In the album and photo lookup methods of FacebookPhotosDatabaseHandler, each row read builds its object in a throwaway local and then copies it into the result variable. Please tidy this so the object goes straight into the result, with no change in what the methods return.

In both lookups the cursor is checked with moveToFirst. Then a local, album or photo, is built from the columns read by position: six for FacebookAlbum, seven for FacebookPhoto. That local is then copied into Album or Photo, the variable the method hands back. The extra local does nothing except add a line and a second name for the same object. I'll build the new FacebookAlbum or FacebookPhoto directly into Album or Photo. The column order and the getString calls stay exactly as they are, and so do the comments about table order.

Nothing changes when moveToFirst returns false. The result variable keeps its earlier value, which is probably null, and cursor.close still runs afterward as before. Since the behaviour is identical, existing tests of these lookups should pass untouched. A test should still check that an inserted album and an inserted photo read back with every field in the right position, and that a missing id gives the same result as before.